NoLastTradeWarning no longer fits the updated task and dialog APIs it depends on, so order entry cannot build. The "no last trade" prompt should still appear over the active window with the same Yes/No choice and title. The user's answer must still reach the waiting thread.

Today NoLastTradeWarning overrides perform() from RunnableTask. It builds a vars map with a lineSeparator entry, fetches the localized id_error_no_last_trade text and opens a ConfirmationDialog through showWithTitle. It then writes dlg.wasConfirmed() into the holder's volatile field. The task's entry point and the titled-popup call have been renamed elsewhere, probably to execute() and showPopupTitled. Because of the @Override annotation, the old method name no longer compiles. I could keep perform() as a shim that forwards to the new name, but the sibling ContractErrorAlert is being renamed directly, so I'll do the same here and keep the tasks consistent.

While I'm in the file, I'll declare vars as HashMap and drop the now-unused java.util.Map import. This matches ContractErrorAlert and changes nothing at runtime. The message, the button labels, the icon, the "Warning" title, the modal flag and the write to holder.confirmed all stay as they are. A test should check that the scheduler calls the renamed entry point, that the dialog opens with the "Warning" title, and that holder.confirmed reflects the choice for both Yes and No.